JavaMailHelper carries thin pass-through wrappers that only rename methods it already inherits from ImapMailApi. They add indirection and blur which IMAP operation is actually being run. Callers should use the inherited methods directly, and the redundant aliases should go away.

JavaMailHelper extends ImapMailApi and defines three aliases. fetchAccount forwards to loadFolderList, clearCache forwards to cancelBodyFetch, and loadEmailBodies forwards to fetchBodiesAsync. None of them adds logic, so the extra names only hide what is really being called. For example, clearCache suggests cache eviction, but it really cancels a body fetch. Because the class is a subclass, callers can reach the base methods through getInstance() without any wrapper. That assumes those methods are visible from the callers' packages, which I still need to check.

I'm removing only the pure aliases. I'm leaving cancelAllDownloads and removeProcessedBody as they are, even though they also just call super, so this change stays narrow. Callers must switch to the real names. MainModel's account sync should use loadFolderList, MainModel.clearMailCache should use cancelBodyFetch, and EmailOperations should use fetchBodiesAsync. Its own clearMailCache name can stay as the outward API. I still need to search the project for any other callers of the three removed names. A build, plus a check that account sync and body prefetch still behave the same, should confirm nothing changed.